The legacy ticket tests have no check of the detail page's address row. Tapping it on the 东京迪士尼乐园门票 detail should open the attraction's map screen, show one marker, and centre the map on the attraction. Without such a test, a break in that path, such as wrong coordinates or a missing marker, goes unnoticed.

LegacyTicketTest already has an openTicketDetail helper. It waits for the 东京迪士尼乐园门票 entry, taps it, and waits until the current screen is a TicketDetailActivity showing that name. I can build on that: tap id/location_layout and assert that the current activity is now TicketDetailMapActivity. The map shows nothing as text that the harness could read with shows() or texts(). So I read the activity's private mBaiduMap field through a small reflective field helper. From that map object I read its overlays list and its mapStatus.

The test pins down three things. There is exactly one overlay, meaning one marker and no duplicates. The map target's latitude is 35.6329 and its longitude is 139.8804, each within 1e-4, because exact double equality would be brittle. Reading the fields by name ties the test to the names mBaiduMap, overlays and mapStatus. The map class the test runs against probably needs a look to confirm it really keeps an overlays list and a mapStatus. I also need to add the assertEquals import. Other legacy tests are being extended too, such as the contract check in LegacyDiscountSingleTest, though that one reads its fee through texts() rather than through reflection.